Choosing a city in the build address detail form crashes when that city has no areas, or when its first area has no roads. Picking such a city should leave the business picker empty instead of crashing, and should not keep a stale value from the previous city.

When a city is chosen, its cityAreaDataList goes into the business DoublePickerElement as left data. The code then reads left[0].cityAreaRoadDataList for the right side and calls setValue with left[0] and that list's first road. Both indexed reads assume data exists. An empty area list, or an empty road list on the first area, throws an out-of-bounds exception and kills the form.

I'll fall back to an empty mutable list for the right data when left has no first element. I'll derive the value from right instead of indexing the first area's road list a second time. When right is empty I set value to null, which clears the old selection, rather than skipping the assignment and leaving the previous city's business in place. I'm assuming the element's value property accepts null, but that still needs a check. A test should cover three cases: a city with no areas, a city whose first area has no roads (both should give null), and a normal city (should preselect the first area and first road).